Reading a stream back gives wrong objects in two cases. A resolvable object written twice comes back resolved the first time but as the raw instance on the back-reference. An enum constant in a protocol-version-1 stream decodes as null. Both should round-trip faithfully.

In the XSerializable branch of the read loop, I register the freshly constructed instance with wireObjectTable.assignWireOffset before objectIn, readResolve and resolveObject run. A later back-reference to that offset therefore returns the unresolved instance, not the object the first read returned. Registering early is still needed, because fields read inside objectIn may point back at the object. So I keep the early registration, capture the offset it returns, and overwrite that slot in wireHandle2Object once resolution is done. Deferring registration instead would break self-references.

The null case tests code 126. That is probably the same value as the standard stream's enum tag, so a mixed stream can read an enum as null. I am moving the null code to -116, and TC_XNULL has to change with it. The tests should check that a resolved object read twice gives the same instance, and that TimeUnit.SECONDS survives a version-1 stream.